The parameter names in the discovery/synchronization code do not say what is actually passed. In `SynchronizationEvent`, `fireArtifactUpdated` and `fireArtifactUpdateFailed` take a parameter called `artifact`, but what is passed is an artifact UUID string. It goes into the localized audit message and into the event's subject. The parameters should be named for the identifier they carry, so callers pass the right value and maintainers can read the audit code correctly.

Both event methods in `SynchronizationEvent` take a `String artifact`. They use it twice. It is the argument to the `DiscoveryL10n` audit message, for both the updated and the update-failed keys. It is also passed to `EventFactory.createEvent` next to `BASE`, `UPDATE` and the result. The value is an identifier, and the surrounding API is being renamed to make that explicit. `ServiceDiscoveryApi` now uses `serverArtifactUuid` and `artifactUuid`, and `EntityImporterLocator` now uses `serverArtifactType`. So I'm renaming the parameter here to `artifactUuid` to match that vocabulary.

I'm keeping the type as String rather than switching to `Uuid`. Changing the signature would force every caller to change and could alter how the message argument is formatted. A pure rename leaves behaviour unchanged. The l10n keys, the argument order, and the event result levels INFO and ERROR all stay as they are.

The failure variant still calls `ex.getLocalizedMessage()` without a null check. The existing comment already states that `ex` must not be null, and I'm leaving both as they are.

Callers don't need to change, because Java parameter names aren't part of the call site. Callers should probably still be checked to confirm they actually pass a UUID. Any test only needs to confirm that the event subject and message still carry the value passed in.